Finding the material category in the wall-decoration editor is broken. The current check compares category ids against an unrelated Android platform resource value, so real material categories may not be recognised. The editor should pick the category that shares its id range with the known material categories.

Right now getMaterialCategory walks the list and returns the first category whose id, with the low 16 bits masked off, equals android.R.bool.config_sendPackageName. That is a framework resource id that has nothing to do with article categories. Whether it ever matched was luck, and it can differ between Android versions. If nothing matches, the method ends in a RuntimeException. The comment already calls it "this platform constant", which shows how odd the comparison is.

The fix is to keep the masking idea and compare against a value we actually own. I take ArticleCategory.MaterialAcrylGlass, a known material category, and apply the same mask to its id. Both sides then use the same masking rule, and it holds for the other material ids that share those high bits. I'd rather not list every material category by hand, because that list would fall out of date. The throw-on-no-match behaviour stays as it is. A test should check that a list containing a material category returns it, and that a list with only non-material ids still throws.